The query-range request in the wake-lock activity is hard to follow. In loadData the refresh flag is called `b`. The parameters of getqueryRange have names that do not match what each position in the Api.GETQUERYRANGE URL actually carries: dates are called "times", the empty amount-looking slots are called tmpMin/tmpMax, and so on. Anyone editing the call risks putting a value in the wrong slot. Rename these so each name says what its position means, with no change in behaviour.

Right now loadData takes a boolean named `b` and passes it straight to getqueryRange as `refresh`. getqueryRange fills Api.GETQUERYRANGE with String.format, purely by position. The comment already warns that the order must match the format. Yet the first two parameters are named startTime and endTime, and loadData feeds them "yyyy-MM-dd" date strings for today and tomorrow. The next two are tmpMin and tmpMax, which loadData always passes as empty strings. After those come terminalId, payTypeId and queryTcode, which receive mterminalId, mpayId and mmodeId. So the names describe neither what the caller sends nor what the URL slot means, and that is exactly the trap a positional format invites.

I'll rename to match the slots: startDate and endDate for the two date strings, startTime and endTime for the two empty time slots, then terminalType, payType and payMode. In loadData, `b` becomes `refresh`. I'm not touching the order or count of arguments in String.format; tradeStatus, tradeNo, storeId, page, rows and the three trailing empty strings stay where they are. A builder or a named-parameter map would be sturdier. But the URL template lives elsewhere and is still positional, so renaming keeps this change small and clearly free of behaviour change.

The slot meanings I'm assigning are probably right given the values passed in. The GETQUERYRANGE template itself still needs a look to confirm that positions three and four are really time-of-day filters. A useful check is that, for fixed inputs, the formatted URL string is identical before and after the rename.